The statistics upload code has naming that is hard to read and search. The database helper that marks a batch of log rows with a new state is spelled `updataStatisticsInfoMore`. Several constructor and method parameters are named `paramInt`, `paramContext`, `ID` or `IDs`, which hides what they hold. I want these names to say what the values mean, with no change in behaviour, so maintainers can follow the send-and-retry path.

In the push task, the constructor takes `paramStatisticsMode`, `paramInt` and `paramContext` and stores them in `mStatisticsMode`, `mLogId` and `mContext`. The fields already have clear names, so the parameters should match them: `statisticsMode`, `logId`, `context`. In `run`, each failure branch calls `Brasaria_StatisticsDb_Option.updataStatisticsInfoMore(..., mStatisticsDataFlag, "0")` to reset the flagged rows. One branch runs when `saveServerLogInfo` rejects the token and the other when the token is null. The misspelling lives in the public static method itself. I'm renaming it to `updateStatisticsInfoMore` rather than adding an alias, which keeps a single spelling. That means every caller has to change in the same step: this task, the several call sites in `Brasaria_Statistics_Mode`, and anything else I find by searching the project for the old name.

While I'm in nearby code, I'm also fixing a few other names. In `getStatisticsLogsInfo`, `ID` becomes `logKey` and `IDs` becomes `state`, since those are what they carry. `lauchObject` becomes `launchObject`. The catch variables `e1` become `e`. The JSON key "lauchServer" is something the server reads, so it keeps its spelling. The hard-coded "0" stays as it is. This is a pure rename, apart from inlining the `encryptMsg` local into `sign = toHex(md5.digest())`. The check I need is that the project compiles with no remaining references to `updataStatisticsInfoMore`. A test should pin down that a failed send still resets the flagged rows' state, exactly as before.